The app needs a new Bluetooth LE manager, separate from the existing BLE helper, and it has to be ready when the application starts. Otherwise features that rely on it run against a manager that was never given the application context.

In the App class's startup, after the map privacy call and setting `instance`, the code initializes `BluetoothHelper.instance` from the `ble` package, then calls `BluetoothContext.set(this)` and `ObjectBox.init(this)`. The other files in this change bring in a second manager, `BleManager`, under a separate `bluetooth` package. It probably holds its own scanner and connection state and needs a Context before any screen uses it. Initializing it lazily on first use would spread context handling across callers. Startup is where every other singleton in this class gets its context, so I'm following that pattern.

I call `BleManager.instance.init(this)` right after the existing helper. Unlike `BluetoothHelper.instance?`, there is no safe call, so `instance` has to be non-null. I still need to check that `init` doesn't require Bluetooth permissions or an enabled adapter this early, and that it is harmless if called twice. A test should confirm the manager has its context after `onCreate`.